LatLon is meant to be a plain coordinate value, yet it carries a great-circle distance method. That method fixes a spherical-earth model with a hard-coded radius inside the type. Its own comment marks it as not in the first commit. LatLon should go back to holding and validating coordinates only.

Right now LatLon stores latitude and longitude, reports validity through isValid, and also offers distanceTo. That method computes a haversine distance in meters with the earth radius fixed at 6371 km. It never calls isValid, so a NaN point used to fill holes quietly yields a NaN distance instead of failing. Its comment says outright that it was not part of the first commit. Putting one earth model and one unit choice into the coordinate type is the wrong place for them. So I would rather delete the method than add a radius parameter or a validity guard, since both of those keep the model inside the class.

The constructor and isValid stay exactly as they are. Nothing else is being edited, so probably nothing calls distanceTo, but I still need to search the project for callers before removing it. A test should check that construction and isValid still behave the same: in-range values pass, out-of-range values fail, and NaN fails. A clean build will confirm that no reference to distanceTo is left.